When a user registers from the settings screen, the brand PIN they type is not saved with the username, password and phone number. The value passed to the SIP registration is whatever was stored in the activity earlier, not what is in the field now. When the settings screen opens again, the PIN field also comes up empty. The PIN entered at registration should be sent with that registration, kept, and shown again the way the other credentials are.

Today the register listener first rejects an offline device. If all goes well, it writes username, password and phone_no to the preference store and then calls settings.sipSettings.register with settings.storedBrandpin. Nothing in this path reads brandpinField, so storedBrandpin only holds whatever it was set to before. That may be empty, or it may be a stale PIN. My fix is to read brandpinField, trim it like the other inputs are probably trimmed, and assign it to settings.storedBrandpin right next to the other puts. I then persist it under "brandpin". Because this happens before the register call, the call picks up the fresh value without needing its own change. I'd rather keep storedBrandpin as the single source than pass the field text inline, because other code probably reads that field. The settings screen's load path also needs to set brandpinField from the saved value, so the PIN shows up again.

This listener also has to follow the utilities rename. The network check moves from NetworkUtils to AppUtils, and the counter AppState.lastCheckTime becomes AppFlags.lastCheckTime. It is still post-incremented for each request. An edge case I still need to check is an empty PIN: it is saved and sent as an empty string, and I need to find out whether the server accepts that. A test should confirm three things. The trimmed field text is the value passed to register, it is stored under "brandpin", and reopening the settings shows it again.